The recording screen still talks to the old recorder object, while the rest of the screen is moving to the new audio recorder engine with its own API. The timer handler has to follow. It drives the background-music progress bars, the once-a-second playback clock and the paused-state freeze of that clock. Until it moves, the screen mixes two recorder objects. The clock and bars must behave the same on the new engine.

The timer handler reads `activity.recorder` in five places. On the tick that updates `durationText`, it sets `musicProgress1` and `musicProgress2` from `getMusic1Progress` and `getMusic2Progress`, but only when the recorder is non-null and the matching `bgMusic1Selected` or `bgMusic2Selected` flag is set. In case 3 it requeues message 3 after 1000 ms while `recordSeconds` differs from `startTime` and `isPlaying()` holds. Otherwise it resets the label to 00:00 over the total. In case 4 it updates `playingTimeText` only when `isPaused()` is false. The listeners are moving to `activity.audioRecorder`, which has its own method names (`setLoop`, `seekByPercent`, `setMixRatio`, `setActiveTrack`, `stopTrack`). So the handler has to switch fields too. A handler that still reads the old field would show progress and playback state from an object the listeners no longer drive.

I am mapping each call onto the new engine rather than putting a shim with the old names on top of it. That keeps one vocabulary across the screen. The progress getters become `getFirstProgress` and `getSecondProgress`. `isPlaying` becomes `isProgressEnabled`. `isPaused` becomes `isMonitoring`. That last mapping is the one I am least sure of. The names do not obviously mean the same thing, so I still need to confirm that `isMonitoring` is true exactly while playback is paused. I keep the null guard on the progress branch. A test should pin down three things: each bar tracks its own channel only when selected, the 1 s loop stops once progress is disabled, and the label holds still while paused.